The dialog button listeners depend on the unclear interface name f.a.a.g_2 and its method a(), so their purpose cannot be told from the code. They should implement the PrettyDialog library's readable callback type, so the listeners are easier to read and maintain. Behaviour stays the same.

CartAddDismissListener currently implements f.a.a.g_2 and overrides a(). That method clears the cart through AppHelper.clearCart, adds the quantity captured when the dialog was built, and dismisses the dialog last. Nothing in the name g_2 or the method a tells a reader it is a button click callback. I switch the class to libs.mjn.prettydialog.PrettyDialogCallback and rename the override to onClick(). I leave the body alone, since only the type and the method name are the problem. PrettyDialogDismissListener gets the same treatment.

This only compiles if the ProductActivity code that registers these listeners moves to the readable API too: addButton instead of a, and iconView, titleView and messageView instead of the single-letter fields. I also drop the j_2 resource import there. Any other callers of the old interface still need a look. A test should check that tapping the first button clears the cart, adds the captured quantity, and then dismisses the dialog.